The footmen armor full-set check lists a golden Suanni helmet among the accepted helmets where the diamond Bohai helmet belongs, so wearing the diamond Bohai helmet with the rest of the set does not count as complete. Separately, the collision damage a player deals carries no attacker, so the hurt entity cannot tell who hit it. Both should be fixed.

The helmet condition in FootmenarmorcompletetestingProcedure compares the HEAD slot against a run of Bohai helmets, and its last alternative is GOLDEN_SUANNI_HELMET. That one looks like a copy-paste slip: the neighbouring entries are the Bohai variants, and the chest check starts with DIAMONDFOOTMENARMOR_CHESTPLATE, so the diamond tier should be there too. I'm replacing that alternative with DIAMOND_BOHAI_HELMET. This means a Suanni helmet no longer passes here. If that set is meant to be supported, it probably has its own check somewhere else, and that still needs a look. A test should put a diamond Bohai helmet on with the matching chest piece and the other required pieces and confirm the set counts as complete. A second test should show the golden Suanni helmet no longer qualifies.

In handleCollision, the DamageSource is built only from the PLAYER_ATTACK holder taken from the registry, so it has no causing entity. That leaves nothing for aggro, kill credit, or anything else that reads the attacker. I'm passing the player as the second constructor argument rather than building a new damage type. The registry lookup still throws if the type is missing, and I'm updating the javadoc wording to say the damage is the player's attack. A test should check that target.hurt receives a source whose entity is that player and that the amount stays 1.0F.